The realtime multi-track coordinator builds its audio through the general-purpose audio transcode pipeline, which is shared with other paths. That makes realtime-only audio behaviour hard to change without side effects. The realtime coordinator should get its own audio pipeline, and reading the cached time ranges should follow the cache's current accessor, without changing any behaviour.

Today the coordinator reads a time-range cache's `ranges` in two places. The first is when `useConcurrentVideoTrackCount` is set: the video thread count becomes the maximum overlapping track count, falling back to `videoNumTracks`, and is coerced to at least 1. The second is `audioTimeRanges.ranges`, used to size `maxOverlappingAudioTracks`. The time-range cache now exposes its ranges through `getRanges()` rather than a property. So these call sites must change, and so must the matching ones in the audio pipeline's `calculateMaxOverlappingAudioTrackCount` and in the transcoder's `getStatistics`.

For the pipeline, the coordinator constructs `AudioTranscodePipeline` directly. Since that class is `open`, I'd rather give the realtime path its own dedicated pipeline type, which is probably a subclass, than add realtime branches inside the shared class. It takes the same constructor arguments. The variable stays typed as `AudioTranscodePipelineInterface`, so prepare, start, pause, seek, release and the effect and clock accessors are used exactly as before. Tests should check that the thread count is still at least 1, that the overlap counts match what they were before, and that realtime playback, seeking and effect toggling still work through the interface.